Tapping an energy ball on the growth tree does nothing useful today. The app never tells the server to collect it, so it just reloads the tree. The ball only disappears, and the growth value only goes up, if something else has already marked it as collected. Tapping a ball should collect that specific ball on the server. After that the tree, the user's growth total, the progress bar, the ranking and the growth record should all reflect the new value. If the ball can't be collected, for example because another phone already took it, it should stay on the tree and the server's message should be shown to the user.

Right now WaterView's click listener just fires viewClick. The tree's callback for that reloads growth data, so nothing is ever collected. The existing test hides this: it sets "collected" on growth 4 in the fake backend by hand before tapping, with a comment saying the app calls no collect action. The fix belongs in WaterView itself, because that class already holds growindex, the id of the growth record the ball stands for.

On click, I'll post to receiveGrowth.action with a JSON body that carries growthId, signed the same way as the other calls (AppUtil.toSign with a timestamp, plus uid). I'll only fire viewClick when the response code is "200". Otherwise I'll pass the server's msg to ToastUtils and leave the ball in place. I considered leaving the callback as it is and doing the post in the tree fragment. That would split one job between the ball and its host, and the host would need to find out which ball was tapped. Keeping it in the ball means the existing reload callback doesn't change, and its meaning narrows to "collected, now refresh". I'll update the class comment to say so. The backend fake and the server side must handle receiveGrowth by marking the record collected and adding its value. The fake should answer with an error msg when the record is already collected. Those changes live in other files.

For the edge case, a ball collected elsewhere in the meantime has to stay on screen, and the toast has to show the server's text rather than a canned one. The ball must not reload or vanish. One thing to watch is the request's tag(this). Cancelling by that tag on detach probably isn't wired, and that still needs a look.

The test gets renamed to say that tapping collects the ball. It should find balls by growth id instead of by child position, since the order could shift. After tapping ball 4, the test should check that the container empties and reloads with one ball. It should also confirm that tv_mygrowth goes from 55 to 65, the growth line reads 65/120 (54%), the progress bar is 65, and the ranking column goes from 80/55 to 80/65. Opening the record list should show "成长值+10" first. Last, it marks growth 5 as collected on the backend, taps it, waits for the toast "该能量球已收取", and asserts that one ball remains.